The recommendation tables on the risk instance screen, and the recommendation chooser behind /RecommendationsChooserQuery.do, cannot be built today. RiskInstanceTableRecommendationEntry has no constructor for a dummy entry, so its column information is never found. The recommendations of a risk on an answer sheet should list in that entry's columns.

CustomTableAction works out each table's entry class from its entry id. In RiskInstanceTablesQueryAction that means entryIds[2] and entryIds[3] here, and the only entry in RecommendationsChooserQueryAction. It then gets the column info from getEntryObjectInfo. The comment I'm writing says the recommendation entry has no constructor for a dummy entry. So the default path in the base class probably depends on such a dummy, and it fails for RiskInstanceTableRecommendationEntry; I still need to check exactly how. The entry already has a nested RiskInstanceTableRecommendationEntryObjectInfo that describes its columns. I'll override getEntryObjectInfo in both actions and return a new instance of that class. I prefer this to adding a dummy constructor to the entry, because the object info holds the column definitions on its own.

In the risk instance action the override must apply only to the two recommendation ids. Every other id still goes to super.getEntryObjectInfo, so the other tables keep working as they do now. The chooser has just one entry, so it can return the object info unconditionally. For a test, I'll insert an assessment, an answer sheet, a RISK populated assessable and one RISK_RECOMMENDATION_L row. Then I'll call /RecommendationsChooserQuery.do with entryId=recommendations and the qnr and pri handles. It should assert the success forward, exactly one row, and the id RR-976001, and the data it inserted should be cleaned up afterwards.